When crop type or crop variety master data fails to parse during sync, the error is swallowed silently. This can leave a partially filled table, and the user is never told. The same happens when a server response cannot be parsed. Users should be told the load failed and asked to sync or try again. Half-loaded master data should not be left behind.

Right now the methods that load crop type and crop variety data catch JSONException and do nothing. If parsing breaks partway through, some rows are already inserted into CropColoniesCropMst or CropColoniesCropVarietyCompleteMst. The screen then works with an incomplete master list, and the user has no idea anything went wrong. The response handler that shows SuccessMsg has the same empty catch, so a malformed server reply just does nothing.

For the two master tables, I'll clear the affected table in the catch with db.deleteTableData. That way a failed parse leaves the table empty instead of half-filled, and I'll then show a Utility.showAlertDialog telling the user to sync again. Retrying cleanly seems better than patching partial data. For the response handler there is nothing to roll back, so I only show an "invalid response" alert. A test should feed malformed JSON to each path and check that the table ends up empty and the dialog appears.